In the older shopping-cart tab, when the server stops returning goods (for example after the last item is removed elsewhere), the empty-cart hint appears but the previous items, such as the "x2" row, stay visible in the list underneath. The list should empty whenever the server reports no goods, so users never see stale items next to the "cart is empty" message.

When ShoppingCarFragment refreshes, it fills `carts` with whatever findAlltrolley returns. If the resulting list is non-empty it calls nullHintSwitch(false) and notifies cartAdapter. If the list is empty it only calls nullHintSwitch(true) and never tells the adapter the data changed. The list is probably cleared before the addAll, but the adapter still believes it holds the old rows, so the ListView keeps drawing the stale "x2" item alongside the empty hint. The fix is to also call cartAdapter.notifyDataSetChanged() in the empty branch, which matches the non-empty branch. I'd rather do that than hide the list view or rebuild the adapter: the adapter already points at `carts`, so notifying is enough and keeps both branches alike.

For the test, I need a stubbed findAlltrolley that first returns one cart with amont 2 and then returns an empty array. The stub handler shares a JsonArray that I mutate between refreshes. I put ShoppingCarFragment into main_content directly, wait until "x2" shows, then remove the entry and trigger a refresh by opening and leaving a goods detail. After that I wait for car_null_hint and assert that "x2" is gone. The original handler must be restored in a finally block so other tests still get the normal server behaviour.